Several listener callbacks that act on EditActivity declare a local int set from EditActivity.NONE and never use it. These dead reads clutter the handlers, trigger unused-variable warnings, and imply a dependency on that constant that does nothing. The callbacks should behave exactly as they do now, without the stray locals.

In IconTypeClickListener's onClick, both the case 0 branch and the default branch start by copying this.activity into editActivity. Each then sets a local, i4 or i5, from EditActivity.NONE. Nothing after that reads it: the branch null-checks editActivity, then uses prefs2 in case 0 or calls launchPurchaseFlow in the default branch. SearchTouchListener.onTouch and AppPickItemClickListener.onItemClick have the same unused read of EditActivity.NONE. Reading a static int field into an unused local does nothing the caller can see, unless it is the first thing to touch EditActivity and so forces the class to load. By the time these listeners fire, an EditActivity instance already exists, so dropping the read should change nothing.

I am only deleting the locals. I am not renaming the odd names or reworking the switch. I leave EditActivity.NONE in place, because other code probably still uses it and that needs checking before anyone removes it. The other listeners with the same pattern get the same edit. A test should confirm that each branch still works as before: case 0 reads prefs2, the default branch calls launchPurchaseFlow, and touch and item-click handling are unchanged.